The cart tests exercise the cart screen and the cart-count provider on their own. Nothing checks that the cart actually appears as a tab inside MainActivity. That covers three things: the bottom bar shows a "购物车" tab, the tab's badge shows the current cart count, and tapping the tab shows the cart contents. The tab is wired through a tab link (cmd=sxcart), so a broken mapping or a badge that never updates would go unnoticed. A regression test covering this end-to-end path is wanted.

The existing tests add items with the `add` helper, open screens via `Router`, and inspect views with helpers like `texts` and `find` that walk the view tree by text. One test already covers the count behind MainActivity's badge through ICartProvider. No test opens MainActivity itself and looks at the cart tab. So the chain is untested: the tab link with cmd=sxcart, the badge on the tab, and the cart fragment shown when the tab is selected.

I'll add a test that puts two of item 500801 into STORE. It then navigates to "kwhome" and picks up the resulting activity with `startNext`. It waits for a bottom tab titled "购物车", waits until that tab's `R.id.tv_num` reads "2", clicks it, and waits for "全脂纯牛奶" to appear in the window's texts. A plain text search for "购物车" isn't enough to find the tab: the title could match other views, and I need the tab's root to read its badge and to click. So I'll write a small recursive helper that stops at `NetBottomTabView` instances and compares their `R.id.tv_text`. This requires importing `NetBottomTabView`.

Tabs are probably built asynchronously from a config, and the badge count probably arrives later. That's why each step uses `waitFor` with a timeout instead of an immediate assertion. The helper returns null for a `NetBottomTabView` whose title doesn't match and does not descend into it. I assume tab views aren't nested, which I still need to confirm. The test pins down three things: the tab exists, the badge shows the exact count, and clicking the tab shows the product name.